This listings lambda draws a one-letter country badge (variant 0) and the search/filter action row (other variants). It talks to Compose through opaque project-local types and one-letter members: a composer cast to `v_2`, calls like `X`, `i`, `a0`, `n0`, `p(false)`, `R()`, and a field write `x = false`. Nobody can tell which runtime operation each one performs. That makes the rendering code hard to review and risky to touch.

I want this file, and its sibling composable lambdas, written against the real Compose runtime types and method names, with the same rendering behaviour.

Today `renderContent` takes an `f0.g_2` and casts it to `v_2` everywhere. It opens groups with `X(693286680)`, `X(-1323940314)` and `X(-678309503)`, and reads density, layout direction and view configuration through `i(c1_2.e)`, `i(c1_2.k)` and `i(c1_2.o)`. The node is emitted only when the field `a` is an `f0.c_2`. Inside that branch the code:
- calls `a0()`;
- checks the field `K` to choose between `j(nodeFactory)` and `n0()`;
- assigns `x = false`;
- closes with `p(false)`.

The skip path tests `(i & 11) != 2 || !x()` and otherwise calls `R()`. The colours local in the default branch is typed `p2_2`. The readable names in the comments sit beside opaque calls, and that gap is the whole problem.

Each of these maps onto a known runtime operation:
- `X` is `startReplaceableGroup`.
- `i` on a composition local is `consume`.
- `a0` is `startReusableNode`.
- `K` is `getInserting()`.
- `j` is `createNode`.
- `n0` is `useNode`.
- `x = false` is `disableReusing()`.
- `p(false)` is `endReplaceableGroup()`.
- `x()` is `getSkipping()`.
- `R()` is `skipToGroupEnd()`.
- The field `a` is `getApplier()`.

So I retype the parameter as `Composer`, the casts as `ComposerImpl`, and `colorsLocal` as `CompositionLocal`. In `x`, both the variant 0 and variant 1 dispatches cast to `Composer` before calling `renderContent`. I keep this purely a renaming. The argument order and literal values passed to `a9_2.w`, `n.i_2.q`, `b6_2.c` and `d2_2.b` stay identical, and so do the group keys and the `(i & 11) != 2` condition. The alternative is to wrap the opaque type behind a helper with readable names. That would leave two vocabularies in play and not help the sibling files, which are moving to the same runtime types.

Two edges need care. First, the field write `x = false` becomes a method call. I have to be sure `disableReusing()` has the same effect and is not something broader. Second, the node check now reads `getApplier() instanceof Applier`. That is true for any non-null applier, so the `a9_2.p(); throw null;` fallback is effectively only reached if the applier is null. The old test against `f0.c_2` may have been narrower, and I should confirm that is acceptable.

The `substring(0, 1)` on the space-stripped country code keeps its existing behaviour. It still throws when the result is empty, and this change does not alter that. Some comments still name `composerImpl.a`, `f0.c_2`, `x()` and `R()`. They will read out of step with the new calls and probably want a follow-up.

Other files must move together, because the helpers here all receive the composer. These include `m0_2.a`, `a9_2.w`, `n.i_2.q`, `n.i_2.s`, `b6_2.c`, `d8_2.d`, `d2_2.b` and `c6_2.A`, and their signatures probably need to accept `Composer` or `ComposerImpl`; that still needs a look. Several siblings are being updated in the same way: `NoteDetailsContent`, which also swaps `a1_2` for `MutableState`, `ListingHeaderContent` and `LabelListContent`. I also need to drop the old `app.database.schema` imports here so nothing resolves to the opaque types by accident.

A test should pin down three things:
- Variant 0 with a country renders a single-letter badge with the row arrangement chosen by the flag.
- The default variant shows the search icon, plus the spacer and filter icon only while the flag is false.
- When the changed bits masked by 11 equal 2 and the composer is skipping, nothing is emitted and the group is skipped.

A compose UI test around the listing screen, comparing against the current output, would catch any mis-mapped call, since a wrong group start/end pairing usually fails loudly at composition time.